The status command's help example passes "1" as the SSL value, but the client treats "1" as false and connects without SSL. Users who copy the documented example get the wrong connection type. "1" should turn SSL on, just as "true" in any case already does.

Right now `status` requires exactly six arguments ("-status" plus host, port, ssl, user, password) and reads the ssl value with `Boolean.parseBoolean(args[3])`. That gives true only for "true" in any case, so the "1" in the help example quietly turns into false. The comment above the check even admits this. I could change the help text to say "true" instead, but people probably already type "1", so I'd rather make the parser accept what the help documents.

I'll keep `Boolean.parseBoolean` and OR it with an exact check for "1". That way "true" and "TRUE" still work and every other value still means false. args[3] could still be null, because the length check only guarantees six elements. " 1" with whitespace or "yes" stays false, which I think is acceptable. The comment has to be rewritten to match. A test should check that "1", "true" and "True" give SSL on, and that "0", "false" and "2" give SSL off.